The identity-selection screen, like several other screens, still shows its "verification in progress" toasts through the app's own ToastCompat helper. Those messages should go through the utilcode library's standard toast instead, so toast behaviour is consistent across the app and one toast path can be retired.

IdentifySelectActivity shows a toast when the user taps business or personal verification while it is still pending. That is the case where companyStatus or personStatus equals 0. Today it calls ToastCompat.show, imported from app.util. The same call is being swapped in the withdraw screen, the company verification screen and the city fragment. The shared toast helper now builds its views through the library's ViewUtils rather than ToastCompat, so this screen should call com.blankj.utilcode.util.ToastUtils.showShort directly. I'm choosing showShort because a plain show most likely meant a short toast, but I should confirm what ToastCompat.show used as its duration.

The edit itself is small. I swap the import and the two calls, and keep the message strings and the else branches that open IdentifyCompanyActivity or IdentifySingleActivity exactly as they are. Inside the app there is also an object called ToastUtils, so I need to check which one each file resolves to. Other callers of ToastCompat elsewhere still need checking. A test should confirm that a status of 0 shows the toast and does not navigate.